MoreTitleViewModel_MembersInjector and its sibling injectors are typed against the opaque interfaces `l.a` and `o.a.a`, not against the real injection types. That makes them hard to read and they fit poorly with the rest of the DI setup. They should implement Dagger's member-injector contract and take a standard javax provider for the tracker.

Right now MoreTitleViewModel_MembersInjector implements `a<MoreTitleViewModel>` from an unclear `l` package. It stores the tracker source as `o.a.a<Tracker>`, and the constructor and the static `create` factory use those same types. Its job is narrow. The comment says it sets only the tracker and leaves the constructor-supplied resources untouched. That behaviour should not change. I am only retyping the class: it will implement `dagger.MembersInjector` and hold a `javax.inject.Provider<Tracker>`. The field stays public and final, and `create` still returns a new instance.

I could keep the odd interfaces and add adapters, but that just spreads the confusion. The same swap goes into the Lead, Header, LoveItem, Horoscope, More and Media injectors, and the Club injector moves from `mg.a_2` and `xg.e_2` to the same two types, so they all share one contract. Callers that pass an `o.a.a` provider into `create` probably need updating, and so does the `BaseViewModel_MembersInjector` helper the class imports. Those still need a look. A test should build the injector with a provider, inject a model, and check that the tracker is set while the resources are left alone.